Several tests pick a store row in the store picker, and each one does it with its own private code that walks up from the store's text view to the row inside the ExpandableListView. These copies have already drifted apart. The tests should share one way of choosing a store in the picker, so it behaves the same everywhere and is fixed in one place.

In StoresScreenTest, rowOf climbs from a view to the child whose parent is an ExpandableListView. The test then clicks that child and runs the device for 500. ReservationWithCreditsTest has a near copy of rowOf but runs for 1000 after the click. RentModesTest has its own private choose(store), which finds the text in the top activity and clicks the row. Three copies with different waits is the problem. The shared helper file already holds tap and click for the rent flow tests, so I'll move choose there as choose(device, store). It will look in device.top(), click the row and run for 1000.

StoresScreenTest loses rowOf. Its picker test calls choose and keeps asserting that "CGH" is the chosen store and that the picker is finishing. The wait grows from 500 to 1000, which should only make that check easier to meet. ReservationWithCreditsTest now takes the reservation from device.top() after choosing. Both files will probably have unused imports to drop.